ActionTask sizes the per-event map it builds by calling our own MapSizing helper, which duplicates behaviour already in the Kotlin standard library. The goal is to drop that in-house sizing dependency from ActionTask and rely on the standard library's capacity calculation instead. This keeps one well-known source for map sizing.

When ActionTask runs, it reads the event's action and copies each entry of analyticEvent into a LinkedHashMap. The map's initial capacity comes from MapSizing.capacityFor(analyticEvent.size()), the only reason this class imports maps.MapSizing. The Kotlin runtime already offers MapsKt.mapCapacity, which computes a capacity for an expected element count. The class already depends on the Kotlin runtime through Intrinsics, so switching to it adds no new dependency. I swap the import and the call and leave the loop alone, including its handling of null values as the text "null".

Capacity only affects how often the map resizes, not what it holds. So the map's contents and order stay the same even if the two helpers round a little differently. I still need to find other callers of MapSizing before I can decide whether to delete it. A test should check that the resulting map has the same entries in the same order for an empty event and for a multi-entry event.